The ThanhNien feed parser has two problems. It picks up the wrong value for media elements that have several attributes, because it takes whichever attribute comes first instead of the actual URL. It also leaves the network stream open when parsing fails or when the feed has no items. Image links should resolve correctly, and the connection should always be released, including on error.

Today, when a child element has no text value, ThanhNienParser reads children.item(j).getAttributes().item(0). For an enclosure or media tag that position is not guaranteed to be the "url" attribute. It may be type or length instead, so the item ends up with a bogus link. I'll look up "url" by name with getNamedItem and fall back to item(0) only when there is no url attribute. That keeps feeds that do put something useful first working, whereas DOMParser is being switched to getNamedItem("url") with no fallback. The surrounding try/catch still swallows a null attribute map, so elements without attributes behave as before.

The stream handling is also fragile. is.close() sits inside the per-item loop, so it runs after the first item and again on every later pass. It never runs if parsing throws or the item list is empty. I'll initialise is to null, drop the in-loop close, and close it once in a finally block, guarding for null and ignoring the IOException. The catch still returns the network error string. The finally block doesn't change that, it just runs before the return. DOMParser gets the same treatment. A test should check that an enclosure like type then url yields the url, and that the stream is closed after both a successful parse and a malformed feed.